In the Leitner exercise screen, when a user picks the vocabulary test from the navigation drawer and it is refused, the screen still closes. An orange message says the unit has too few words. The user should stay on the current screen, as already happens for settings and ask-Leo.

In the drawer's onItemClick, bFinish starts as true, and each entry either launches something and lets the activity finish, or clears the flag to keep the user here. When the vocabulary test entry is chosen, the code queries the word count. If the unit cannot support a test, it shows an AppMsg in STYLE_ORANGE and sets dontStart to true. It never clears bFinish, so the test does not start but the activity closes anyway and the user loses their place. The fix is to set bFinish to false right next to dontStart in that branch. I am not restructuring the finish logic around dontStart, because other paths may set dontStart too.

I also update the comment listing the exceptions. Menu_Exercise has the same refused-test branch in its drawer and needs the same fix. The SQLException path probably deserves a look. A test should pin down both cases: a refusal leaves the activity open with the message shown, and an accepted test still finishes it.